The lost-article file downloader leaks resources. When reading or writing fails partway through, the input stream and the file output stream are never closed, and the HTTP connection is never released in any case. Repeated downloads can therefore exhaust file handles or connections. Every download should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on `directory`. It then copies in MEGABYTE-sized chunks while `read` returns more than zero, and closes only the output stream, as the last statement. Any IOException thrown by read or write jumps straight to the empty catch. That skips the close, so the file stream leaks. The input stream is never closed, even on success, and `disconnect` is never called.

I'll put both streams in a try-with-resources block so each closes automatically in reverse order on every path. I'll add a finally that calls `urlConnection.disconnect()`. A manual finally that closes each stream would work too, but it needs null checks and nested try blocks, so it is clumsier. The copy loop, the discarded `getContentLength` call and the swallowed exception stay as they are.

A test should pin two things. After a failure partway through the copy, the output file is no longer held open. After both a successful and a failed download, the connection is disconnected.